The network helper class is hard to read and review. The method that reports connection status has a name that says nothing about its purpose. The cellular quality lookup fetches the telephony service with a raw string and switches on bare integers. A reader cannot tell which radio technology maps to which quality class without a reference table. I want this code to read clearly, using the platform's named service and network-type identifiers, with behaviour exactly as it is today.

Right now `isNetworkAvailableWithDefault` calls a private helper named `getNetworkType2`. The comment above it describes results such as 2 for Wi-Fi, -1 for no active network and 6 for an undetermined state. So the helper returns a connection status code, not just a network type, and the "2" suffix hints at nothing. I'll rename it `getConnectionStatus`. It is private, so any callers must be in this class. I'll still search the file for other uses before renaming so nothing is left calling the old name.

`getCellularNetworkQuality` gets the `TelephonyManager` with the literal "phone" and switches on numbers 12, 14, 8, 7, 6, 5, 3, 9, 13, 10, 15 and 0. I'll use `Context.TELEPHONY_SERVICE`, whose value is that same string. Each number becomes its `TelephonyManager.NETWORK_TYPE_*` constant: EVDO_B for 12, EHRPD 14, HSDPA 8, 1xRTT 7, EVDO_A 6, EVDO_0 5, UMTS 3, HSUPA 9, LTE 13, HSPA 10, HSPAP 15 and UNKNOWN 0. I'll check each pairing against the framework values, because one wrong constant would quietly move a technology into a different quality class. The groupings, their return values of 4, 4 and 5, and the default of 3 all stay as they are. So does the odd separate EVDO_B case that also returns 4.

This is a readability pass only. I am not changing how the method behaves when the telephony manager is missing, or when the network type is one the switch does not list. A test should go through every listed network type plus one unlisted value and assert the same quality number as before. It should also confirm that `isNetworkAvailableWithDefault` still returns false when there is no connection and still defers to `defaultToAvailable` when the state is undetermined.